The tests for the instant message thread screen only check that sent and received messages show up. Three behaviours users depend on are not pinned at all. Older messages should load when the user scrolls to the top of a long thread. A thread where replies are turned off should show a closed send box. A send refused because the other person has blocked the user should show a warning naming that person and store nothing. The existing send test also needs to send the way a real user does, because the send box ignores sends made in its first half second.

The test helper that types a message sets the text box and clicks the send icon straight away, as soon as the thread opens. The send box drops sends made within about half a second, so a send made at once is probably lost. A test built on that helper is then racing the screen rather than checking it. I want the helper to wait a little over that window, 600 ms, before typing, as a person would. Each test that types, including the existing message-reaches-the-server test, then has to declare InterruptedException. A fixed sleep is crude. But the window is part of how the screen behaves, and I would rather respect it than tweak a debounce timestamp from the test. That would tie the test to internals.

For paging, I seed the fake server with 24 old messages, ids 8001 to 8024. Each is a minute apart and created about five days back, so they sort before the thread's existing ones. The first page should hold 20 messages, so the oldest visible id is 8008. I scroll the recycler view far upward, well past its top, and wait for the count to reach 27: all 24 seeded messages plus the 3 already in the thread. The first id should then be 8001. Checking the exact first id both before and after the scroll catches off-by-one errors at the page boundary and a wrong ordering after the merge. The seeding has to hold the server data lock, as the other tests do, since the fake server reads that data from another thread.

For a thread with replies turned off, I open thread 8103 as carla. The disabled-send label should become visible with the im_replies_are_turned_off string, and the text field should be gone. I wait for the visibility change because the thread's state probably arrives asynchronously after opening.

For the blocked case, I open the thread as anna first. Only then do I add a block to the server data, with user 1003 blocking 1001. That way the refusal comes back from the send itself and not from the screen's initial load. After typing, the warning box should appear, and its primary text should equal im_participant_is_blocked formatted with "Carla Diaz". The server should still hold the thread's 3 messages, which shows the refused message was not stored.

These tests lean on the shared fixture: carla's thread 8103 with replies off, the imBlocks object, and the starting count of messages in thread 8101. I need to confirm the test base seeds these as I expect. The other new screen tests arriving alongside should follow the same pattern: wait for state, then compare exact strings from resources.